The CIM tracker cannot be injected today because the core trackers Koin module provides no instance of it. Anything that depends on it fails to resolve at runtime. The module should provide it as a shared singleton, the same way it provides the other trackers.

coreTrackersModule registers the analytics trackers, crash analytics, TrackingConfig and the GAID provider as singles, along with a Datadog bootstrap that is created at start. CimTracker lives under the cim tracking package, but it has no definition here. Any consumer that asks Koin for it probably fails with a missing-definition error. The fix is to register a single for it. It has a no-argument constructor, so an inline lambda is enough. I don't need a named definition object like the neighbouring HzCrashAnalyticsDefinition or TrackingConfigDefinition, since there are no dependencies to wire.

I am not making it createdAtStart. Unlike the Datadog bootstrap, nothing here suggests it must exist eagerly, so building it lazily on first injection is fine. I am also not binding it to an interface, because consumers probably ask for the concrete type. That still needs a check. A Koin module verification test should confirm the definition resolves and that two lookups return the same instance.